PlatformManager hands out the same ad manager through five differently named static getters: getAdPlatform, getAdManager, getAdLib, getAdNotifier and getAdBlocker. It also has duplicate getters for the library manager (getLibraries) and the revenue tracker (getRevenueSettings). Call sites across the SDK mix these names freely. Readers can easily think they are separate objects, and the API surface is larger than it needs to be. We want one canonical getter per managed object. Every caller should use it, so the redundant aliases can go away without changing behaviour.

Today PlatformManager's static accessors getAdPlatform, getAdLib, getAdNotifier and getAdBlocker all return sAdManager, the same field getAdManager returns. getLibraries returns sLibManager, the same as getLibManager. getRevenueSettings returns sRevenueTracker, the same as getRevenueTracker. Callers pick whichever name suits the context. In JniService, the "AdBlocking" custom method goes through getAdBlocker. checkAd, onLoadAd, showAd, closeAd and the config-ad variants go through getAdPlatform. AdInterface uses getAdLib and getAdNotifier alongside getAdManager in the same method. Nothing is broken functionally, but the aliases suggest distinct roles that don't exist.

I'll keep the names that match the field and type: getAdManager, getLibManager and getRevenueTracker. I'll delete the rest outright rather than deprecate them. A deprecation step would leave the confusion in place, and the compiler will catch any caller I miss once the aliases are gone. Renaming toward role-specific names would mean separate interfaces, which is more than this cleanup needs.

In JniService I'll switch the AdBlocking branch and all the ad forwarding methods to getAdManager. The behaviour stays identical: an empty string still leaves blocking unchanged, non-"true" text still disables it, and the showAd paths still check SdkDelegateHolder's IsShowAdCustomize before deciding who displays the ad. SdkDelegateHolder.showAD, AdInterface's showing and close handling, loading view and cooldown checks, SingularMgr's registration, FirebaseManager's revenue check, and the tests that reference the old names all need the same substitution. There are probably other callers in the project, so I'll grep for each removed name and let the build confirm.

Tests should pin down that the routing is unchanged. JniServiceTest's switchesReachTheirModules already checks that "TRUE" enables blocking, an empty string leaves it enabled, and "yes" disables it. That check should now read through getAdManager().getAdBlocking(). SingularMgrTest should still find "nf_singular_lib" via getLibManager, which shows that registration and lookup hit the same registry.